The sectioned RecyclerView adapter re-sorts the sections it receives, although callers should already hand them over in order of first position, and it exposes its position-mapping helpers publicly. I want that contract documented, the re-sort dropped, and the helpers kept internal.

Right now setSections filters out nulls, builds a sorted copy with sortedBy on firstPosition, then walks it. For each section it sets sectionedPosition to firstPosition plus a running offset and appends it to the sections array. The sorted copy exists only to guard against out-of-order input, and callers probably pass sections in ascending order already, so I can stop sorting. That puts the ordering in the contract: the KDoc will say the sections are given in order of firstPosition, keeping the 0 and 2 to 0 and 3 example. Null filtering stays. If a caller does pass unsorted sections, the offsets and header positions come out wrong, so I still need to check every call site for ordering.

isSectionHeaderPosition and sectionedPositionToPosition are only mapping details, so I'm making them private. Any outside users have to be found and moved first. A test should pin down that base positions 0 and 2 give headers at 0 and 3, that null entries are skipped, and that item positions still map back correctly.